The test suites each carry their own hand-written recursive walk over a view tree: one collects TextView texts, one finds a TextView by its text, one finds an image message view, one gathers avatar initials, and one lists TextViews. These helpers repeat the same ViewGroup child-recursion with small variations, which makes the tests noisy and gives several places where a traversal bug can hide. The tests should express what they look for (views of a type, or a view with some text) on top of one shared way of walking a view hierarchy, with the same assertions and behaviour as today.

In the main activity test there are three traversals today. The `View.texts()` extension recurses through `ViewGroup` children and collects `TextView` text. A local `withText` function finds the first `TextView` whose text matches, and the test clicks its parent. A local `image()` function finds the first `ImageMessageView`. The toolbar, message view and additional chat container tests each define their own copy of the same pattern. None of these helpers do anything specific to their test. They differ only in the filter applied at the leaves.

The project already depends on `com.eldevio.kds.activity`. I plan to use the `views` function from that package, which I expect to return a view and all its descendants as one flat sequence or list. Each helper then becomes a filter over that: `filterIsInstance<TextView>()`, or `first` / `firstOrNull` with a predicate. This is better than adding a shared test utility of our own, because the walk already exists there. I still need to confirm that `views` includes the root view itself and visits children in tree order. `HcMessageViewTest` destructures the first two TextViews as `markdown` and `quotedPart`, so order matters there. Including the root matters for `texts()` when it is called on a `TextView` directly.

There is one behavioural nuance. The old `withText` returned null on no match and then failed on `!!`. `first` will throw `NoSuchElementException` instead. Either way the test fails, so that is fine. `image()` keeps its nullable contract through `firstOrNull`, because `waitFor` polls until it is non-null. The `ViewGroup` import becomes unused and goes. In the message view test, `View` is no longer needed either.

The tests themselves are the verification. Their assertions stay the same. The chat options click should still record "It is off" from "customer", the image click should still work, and the initials and markdown checks should still pass, all with the new traversal.